When the photo upload server answers with an empty list, picking a photo in the photo picker crashes the app instead of showing the upload failure. Copying a picked image also leaves streams open when reading or writing fails. Both should fail cleanly and release their resources.

In the upload callback I parse the response into a list of ModelFile and take files.get(0).get_id(). Only JSONException is caught, so an empty array throws IndexOutOfBoundsException, which escapes and crashes the app. It never reaches the existing StringUtils.isEmpty(fileId) check, which probably already leads to the failure toast. I could add a size check first. But catching RuntimeException next to JSONException also covers a malformed item or a null get_id path, and fileId stays empty, so the existing failure branch handles it. The copy helper opens an InputStream and a FileOutputStream and closes them only on the happy path. Any IOException in read or write leaks both.

I'll wrap each in try-with-resources and keep the early null return inside. A null resource is allowed there. The same leak pattern exists in the gunzip and multipart upload code, so those get fixed together. A test should feed an empty JSON array from the upload endpoint. It should then assert the failure toast appears and that the image list stays empty.